The Tencent IM manager class is named FeatureFlags, and callers reach it by that name. The name hides what the class does: it handles IM login, logout and UserSig. Callers such as the medal popup coordinator should refer to it by a name that says it is the IM manager.

The coordinator decides whether a host activity may show the medal popup. If the host is not a RelationSuccessDialogActivity or one of the other excluded cases, it returns the host only when FeatureFlags.INSTANCE.isImLoggedIn() is true, and null otherwise. The class behind that call is the Tencent IM global manager. Its own TAG is already "TencentIMManager", yet it is exposed as FeatureFlags, which misleads anyone reading the gate. The class is being renamed TencentIMManager in app.im, so this file's import and call have to follow.

The condition stays exactly as it is: I only swap the type name and keep INSTANCE.isImLoggedIn(). I could call the static isLoggedIn() wrapper the manager is gaining, but that would make the edit more than a rename. Other callers need the same update, including the offline push helper and the profile retry collector, plus the callback classes that import from it statically. A compile of every module is the real check, and any existing popup-gating test should still pass unchanged.